Block borders and table-cell borders are described twice in the layout code. A block's start keeps each side's width, colour and style in three separate arrays. The table code keeps its own private notion of a border side and its own copies of the border and padding attribute tables. The two can drift apart: a fix to how a side is read or drawn in one place will not reach the other. I want one shared description of a border side, used by both blocks and tables. Rendered output should stay exactly the same.

Today `Elt.Open` builds four local arrays of attribute names in its constructor for border width, colour, style and padding. It fills three parallel per-side arrays from them: `bw`, `bc` and `bs`. Drawing goes through a private `border` helper, which indexes all three arrays by side and emits a `line` mark only when the width is positive and the colour is not null. The table code has its own private `Side` class. It also keeps its own `W`, `C`, `S` and `P` arrays naming the same attributes, and uses them for per-cell borders, for the collapse rule that picks the wider side, and for cell insets. So the border attribute names, and the logic for reading one side, exist twice.

I plan to move the notion of a side into `Elt` as a small immutable class holding `w`, `c` and `s`. Its constructor reads side `i` of an attribute list, taking the base for percent widths as a parameter. `Open` needs `g.width` as that base, while the table calls it with 0. I still need to check that the table's current private `Side` resolves width the same way, so table output does not shift. The class also gets `wider`, which returns the argument only when it is strictly wider, so ties keep the receiver. That should match what collapse does now, but I want to confirm it against the table's existing `wider` before deleting it. Drawing moves into the side as `draw`, with the same `w > 0 && c != null` guard and the same mark attributes as the old `border` helper. `Open` then holds `bd`, an array of four sides, instead of three arrays.

I prefer this to the smaller option of keeping `Open`'s arrays and having the table copy values into them. With that option, the three arrays would still have to be indexed in step everywhere, and the table's class would still duplicate the attribute tables. One type used in both places removes the duplication rather than moving it. Padding does not belong to a border, but both places need the same four padding names. A static `PADDING` array on `Open` gives the table one place to read them from.

The table needs matching edits. Its private `Side` and the `W`/`C`/`S`/`P` arrays go away. `own` and the per-cell loop construct `Elt.Side` instead, and cell insets read `Elt.Open.PADDING`. When collapsing, the table currently zeroes the `Open`'s widths with `Arrays.fill(o.bw, 0)` so the cells draw its border. With the new array, it instead fills `o.bd` with a shared `NONE` side of width 0 and no colour or style. Sharing a single instance is fine because the fields are final. Clearing colour and style too changes nothing visible, because `draw` already skips zero-width sides.

One edge case is the order of work in `Open`'s constructor. `h`, `after`, `l` and `r` must read the sides' widths after the loop fills `bd`, and they do. The table adjusts `o.r` after construction. `r` was computed from the end border's width before `bd` is cleared, so its value is the same as before.

Tests should pin down that a bordered block produces the same `line` marks as before: coordinates offset by half the width, thickness, colour and style, including that the before side is drawn only on the first piece and the after side only on the last. A side with no colour, or with zero width, should draw nothing. For tables, the checks are that a collapsed table draws no border of its own, that the wider of two neighbouring sides wins with ties going to the cell's own side, and that cell insets, half the width when collapsing plus padding, are unchanged.